In the controller settings screen, the field holding the button that rebinds the BACK game key is named `backButton2`. The name reads like a leftover duplicate of a navigation "back" button rather than the mapping entry for the BACK key. Anyone reading or extending the rebinding list has to work out what it refers to. I want the field given a name that says it is the BACK key-binding button, in line with its siblings such as `startButton` and `buttonYButton`. Behaviour must stay exactly as it is.

The screen keeps one `TextButtonExt` per `Input2.GameKey`. The field is constructed with the "flat" style, and its click listener calls `showRebindDialog(Input2.GameKey.BACK)`. `refreshButtonLabels` sets its text from the BACK key's display and binding names, and the layout code adds it to `mappingTable` and `buttonList` right after `startButton`. It is plainly the BACK binding button, but `backButton2` suggests a second navigation back button. That is probably why the suffix exists: to avoid clashing with some other "back" control on the screen or in `StageScreen`, which I still need to check.

The fix is a pure rename. I chose `backKeyButton` rather than `backButton`, which would follow the `buttonYButton` pattern mechanically but reads like a navigation back button. The "Key" part sets it apart from any screen-navigation back button while staying close to the GameKey name. I am not merging it with another button or restructuring the per-key fields into a map. That would be a bigger change, and the goal here is only readability.

The field is private, so every use should be in this class: the declaration, the label refresh, the construction and listener setup, and the table and `buttonList` registration. I will rename all of them together and check that nothing else in the class still uses the old name. No test is really needed beyond compiling and confirming that the BACK row still shows its label in the same position and opens the rebind dialog for BACK.